Building a spring spec means calling a helper on the catch-all `CloseableKt` class, which has nothing to do with animation. The spring factory should live on `SpringSpec` itself, so callers like `FloatAnimationKt`'s default spring and the remembered threshold spring read naturally and are easy to find.

Right now `FloatAnimationKt` builds `DEFAULT_SPRING` and the remembered spring with a 0.01 threshold through `CloseableKt.createSpring`. That helper takes damping ratio, stiffness, an optional visibility threshold and a mask; each set bit swaps one argument for its default. `CloseableKt` also hosts unrelated things, such as draw invalidation and coroutine context helpers, so the name says nothing about springs. I'm moving the factory into `SpringSpec` as a static `createSpring` with the same signature and mask meaning. Bit 0 means damping 1.0, bit 1 means stiffness 1500, and bit 2 means no threshold. This keeps every call site a plain receiver swap with identical arguments. The mask value 7 still means all defaults, and 3 keeps the explicit 0.01 threshold.

Other callers need the same swap: `SpringPresets`, `AnimatedValue`, `StateMapper` (including its comment), `OpcodeDispatcher` and `SemanticsMerger`. The old helper probably goes away, so I'll search the project for stragglers. A test should check that each mask yields the expected damping, stiffness and threshold, so behaviour doesn't change.